When a purchase of an issue completes, nothing records it. The list of purchases lives only in memory, and the issue stays marked unbought in the local database. The cover keeps showing Buy instead of Read, and the purchase is lost on restart. Bought issues should show as owned and stay that way.

Today `Variables` holds `purchases` as a plain static `List` and has no way to persist it. An issue's `has_bought` flag only changes when the issue list is refreshed from elsewhere. So after a successful buy, the UI has nothing local to show, and a restart forgets the purchase. I will add two small helpers. One writes the purchases into `preferences` under "purchases" as the receipt built by `JSON.createReceipt`, logging a `JSONException` rather than crashing the purchase flow. The other takes a product id, walks `getIssues(false)`, sets `has_bought` on every issue whose `product_id` matches, and writes the whole array back with `db.addReplaceIssue`. I call `equals` on the incoming id so issues with a null `product_id` are simply skipped.

`setPurchases` does not assign the static field. The caller probably keeps `Variables.purchases` in sync, which still needs a look. The buy handler must call both helpers and then start the new `postPurchases` task, whose callback refreshes the UI. A test should pin two things. An unpaid attempt leaves the issue unbought with Buy visible and `purchases` empty. A paid one shows Read, hides Buy, stores a receipt containing the sku in preferences, and has `has_bought` persisted in `db`.